Renderers for the universal recycler view take untyped items and holders, so each one casts inside bindView and a mismatch only shows up at runtime. The base renderer should carry the item type and the holder type, so that renderers like MultiColorTextViewRenderer get typed arguments and mismatches fail at compile time.

Right now MultiColorTextViewRenderer extends ViewRenderer2 with only the data type. Its createViewHolder returns a plain RecyclerView.ViewHolder, and its bindView takes a UniversalRvData and a RecyclerView.ViewHolder. Then it casts both to MultiColorTextData and MultiColorTextViewHolder before calling bindHolder, and a comment warns that those casts rely on the adapter routing correctly. The cause is that the base class knows nothing about the holder type. The fix is to add a second type parameter for the holder on ViewRenderer2 rather than keep casting in every subclass. createViewHolder can then return MultiColorTextViewHolder, and bindView can take MultiColorTextData and a nullable MultiColorTextViewHolder.

The base class signatures, the adapter's call site, and every other subclass have to change along with this. The adapter probably still has to do one unchecked cast at its boundary. The existing casts here become redundant and can be dropped later. Because the holder is now nullable, a null holder would fail inside the cast, so that path needs a look. A test should bind a MultiColorTextData through the adapter and check that the typed holder receives it.